The app's tests each make their own test accounts and invent their own phone numbers. There are three different random formats and two ways of signing up: the app's API client in some tests, raw form posts in others. Random numbers can collide on the shared stub server, which makes tests flaky. I want one shared way to get a phone number guaranteed unused in the run, and one way to sign up that goes through the app's own client.

Right now AccountTestBase makes phones with "04" plus seven random digits and signs up through AuthApiService with the literal "ScanPAY". PushNotificationTest builds its own AuthApiService and a "05" plus eight random digits number. SignedInTestBase posts hand-built forms to auth/register and auth/registration-otp, sends no client app name, and parses the reply with Gson. Every one of them draws from Random, and the stub server probably lives for the whole run. Two tests can therefore draw the same phone, and the second register fails as "known phone". That failure looks unrelated to what the test checks. A static counter in AppTestBase, starting at 1000000 and prefixed with "05", cannot repeat within a run. It stays at seven digits for millions of calls. Mixing it with any leftover random generator could still collide, so every caller has to move to the shared one.

I'm putting freshPhone, api() and signUp(name, phone, pin) on AppTestBase, because every test base already extends it. The signup uses AppConfig.CLIENT_APP_NAME instead of the literal. I still need to confirm that constant matches what the server expects.

The callers then change. AccountTestBase's account() becomes signUp with "Awa Mabiala". SignedInTestBase.signUp(name) delegates with "1234", so its form code and URLEncoder go away. PushNotificationTest.startSession and BackgroundSyncTest's logout use the shared helpers. Existing tests that register a known phone then check that the second signup is rejected and the first one holds.